The ledger DAO and its sibling DAOs refer to the database, to query acquisition and to coroutine execution through short, unclear names like `m6.o_2`, `m6.s_2.a_2.a` and `eg.d_2.c`/`eg.d_2.d`. Nobody reading them can tell which parts are Room infrastructure and which are our own code. That makes bugs in bindings or transaction handling hard to spot. I want these DAOs written against Room's own public types for the database, query acquisition and suspend execution, so the code reads like ordinary Room code. Every query, placeholder count, binding and transaction choice must behave exactly as it does now.

Right now `LedgerDaoImpl` holds its database as `m6.o_2`. Every query is built with `m6.s_2.a_2.a(count, sql)`, and work is dispatched through two helpers. `eg.d_2.d(db, false, signal, callable, continuation)` serves the reads. `eg.d_2.c(db, callable, continuation)` serves the writes: `countByInvoice`, `deleteByInvoice` and `insertItem`. The SQL itself is carefully commented, with placeholder counts of 1, 9, 11, 14, 14 and 4 and binding orders that must match the text. The plumbing around the SQL, though, is opaque, and that is the part I want to make legible.

The read helper's argument shape, database, a false flag, a cancellation signal, a callable and a continuation, lines up with Room's `CoroutinesRoom.execute` for queries that are not in a transaction. So each `eg.d_2.d` call becomes `CoroutinesRoom.execute(db, false, signal, callable, continuation)` with nothing else moved. The write helper takes no flag and no signal. I read it as the transactional variant, so those calls become `CoroutinesRoom.execute(db, true, callable, continuation)`. This is the mapping I most want to check. If `eg.d_2.c` did not in fact wrap the callable in a transaction, passing true would change behaviour, so I need to confirm it before relying on it.

Query acquisition swaps argument order. The current helper takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. For the long multi-line queries I have to move each count to the end of the concatenated string and keep the numbers unchanged: 9 for the totals query, 11 for the customer query, 14 for both search queries and 4 for the open-entries query. A count that drifts from the placeholders in the text would only surface at bind time, and the comments about which indices share a value depend on those counts staying put.

I am deliberately not renaming everything at once. The local query variables stay typed as `m6.s_2`, the `TreeMap` lines referencing `m6.s_2.i` stay, and so do `m6.i_2<LedgerEntity>` for the upsert adapter and the `database.c()` call and `q6.c_2.d` cursor helper inside the callable. Keeping the scope to the database field, acquisition and execution makes the change mechanical and reviewable. It probably still needs a look whether `RoomSQLiteQuery.acquire` returns something assignable to `m6.s_2`. If it does not, the variable types have to follow.

The same substitution has to happen consistently across the other DAOs, or the codebase ends up with two vocabularies. `BusinessDaoImpl`, `CategoryDaoImpl` and `InvoiceItemDaoImpl` get the same three imports and the same field type change. They also get the same acquire-argument swap, with counts 0 and 1 there, and the same true/false mapping on execute. `InvoiceItemDaoImpl` hands its `observeCalendar` query to `InvoiceListQuery` rather than calling execute, so only acquisition changes in that method. Other DAO files likely need the identical treatment.

A test should pin down that each query still binds its full placeholder count without error. It should also check that results, for example the pay and receive totals and the 500-row search caps in both sort orders, match what they return today. For the write paths it should check that a failure inside the callable leaves no partial update, which is what the transactional flag promises.